After a template is uploaded successfully, the user is sent back to the previous screen, but the "my templates" list keeps showing stale content until it is refreshed by hand. The list should pick up the newly uploaded template on its own, so users can see their upload right away.

Today the upload screen's success callback runs on the UI thread. It shows the upload_success toast and then calls backAction(mFragmentId). Nothing tells MyTemplateFragment that its data is out of date. The project already uses EventBus for events like GetSTSTokenEvent. So the decoupled fix is to post a new TemplateUploadEvent just before navigating back, and let the list subscribe and reload. I prefer that over having the upload fragment reach into the list fragment, which it probably has no handle on. It also avoids reloading on every resume, which would refetch needlessly.

The list may get the event while another screen still covers it. In that case its views can be gone, so the response handler needs to null-check mProgressLayout before hiding it. It must still clear mIsLoading either way. MyTemplateFragment also needs the subscriber method and EventBus registration, probably tied to its create/destroy lifecycle. The event class has to be created too. A test should check that a successful upload posts the event exactly once, and that a reload finishing after the list's views are gone doesn't crash and still resets mIsLoading.